In OMSCancelRVAdapter's onSubmitReturnSuccess, the local list of returns has the unclear name returnsl, which makes the refund-mode code hard to read. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

When onSubmitReturnSuccess gets a successful SubmitReturnResponse, it copies the order into newOrder. In refund mode it builds a single-element list holding the return or, attaches it with setOrderReturns, and sets the entity type id to 4. The list variable is named returnsl. That name is unclear: it sits next to irl for the items, and a reader has to stop and work out that it means "list of OrderReturn".

I'll rename it to orderReturns, which matches its type and the setter it feeds. The variable is declared once at the top of the success branch and used only inside that method, so the rename stays local: the declaration, the ArrayList creation, the add call and the setOrderReturns argument. I'm leaving irl and the rest alone to keep this change to one purpose. Nothing in behaviour changes. Existing tests of the refund path should pass unchanged, and compiling the file confirms no use of the old name is left.